The floor plan screen can't be opened. Launching it with an intent for the floor plan screen produces no fragment, so users never see the hall map, exhibitor markers or routes. The floor plan also needs a way to open the exhibitor category selection for its event and get the result back. Only then can the shown categories be chosen and stored.

Right now `createFragment` in ActivityLauncher reads the screen name from `EXTRA_SCREEN` and always returns null. The FLOORPLAN constant exists, but nothing maps it to a fragment, so a floor plan intent ends up as "a screen not in this code". The fix is a single check: if the screen equals FLOORPLAN, return a new `app.floorplan.FloorPlanFragment`. I compare with `FLOORPLAN.equals(screen)` so a missing extra stays null-safe and still returns null. Every other screen keeps returning null.

FloorPlanFragment also has to open the category chooser, which lives in a screen this code doesn't build. I give it a screen name, "selection", and a helper that copies the fragment's "eventid" argument into the intent. The helper calls `launchForResult` with an empty title and request code 103. That screen stores its choice in the "multiplechoice" preferences under "selecteditems" as ",group:1,group:2", and I note that format in the helper's doc so the fragment's result handling can parse it. The helper calls `getArguments()` unchecked, so the fragment must always carry arguments.

Tests should pin that a FLOORPLAN intent yields a FloorPlanFragment and other screens still yield null. They should also check that the selection launch carries the eventid and uses request 103.